The reset confirmation in the blur editor ("Reset" / "Clear all your changes?" with Yes and No) is built by poking unnamed fields such as `params.d` and `params.h` on an unclearly named builder type. That makes it hard to read, fragile, and hard to check in tests. The dialog should be built through the standard AppCompat alert dialog API, with the same title, message, buttons and behaviour as today.

Right now the `resetBtn` case in `onClick` creates a `g_2.a_2` builder. It grabs `AlertController.b_2` from `builder.a` and assigns title, message, positive text and listener, and negative text and listener to single-letter fields. Then it calls `builder.b()` to show the dialog. Which field means what has to be inferred from the values put into it, and the names are unclear. I'll replace this with `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton("Yes", new ResetBlurClickListener(this))`, `setNegativeButton("No", new DismissDialogListener(this))` and `show()`. That keeps every string and both listeners unchanged. The imports of `AlertController` and `b.b.c.g_2` go away. This probably depends on `BlurActivity` (through `NativeAdActivity`) having an AppCompat theme, which I still need to confirm.

The same pattern exists in the splash update dialog and the LanraDex photo-source dialog, so I'm converting those in the same pass, including `setCancelable(false)` and `setItems`. The AppCompat dialog is not the platform `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` probably won't find it. The tests should switch to `ShadowDialog.getLatestDialog()` and cast to the AppCompat type. Then they should click the positive button and assert that the blurred bitmap is reset.